An Arbitration only refers to its rules; it does not own them. A Rule added to an Arbitration has no container, so it is not saved, copied or deleted together with that Arbitration. The Rule's link back to its Arbitration is also not kept in step with the list. The model means the rules to be owned by the Arbitration. Rules should be contained, and both sides should stay consistent whichever side is edited.

Today `getRules()` builds an `EObjectResolvingReferringEList` on feature 22. That is a plain, non-containment reference list. Adding a Rule does not touch its `eContainer()`, and nothing notifies the Rule's side. The model treats the Rule's feature 20 as the container end, so the implementation should follow the pattern other classes use for container/contained pairs. I switch the list to `EObjectContainmentWithInverseEList` with feature 22 and inverse feature 20. Adding to the list then sets the Rule's container, and removing from it clears the container.

The inverse also has to work in the other direction. When a Rule sets its Arbitration, it probably calls `eInverseAdd(this, 22, ...)` on the new container. So `ArbitrationImpl` needs `eInverseAdd` and `eInverseRemove` overrides. For case 22 these route to `basicAdd` and `basicRemove` on the rules list, and every other feature falls through to `super`. The Rule side still needs a look. It must have the matching container getter and `basicSet`/set methods on feature 20, plus `eBasicRemoveFromContainerFeature`, in the same shape as `ActionListImpl.getAction`. Otherwise the two ends will disagree.

A test should add a Rule to an Arbitration and check that its container is that Arbitration. It should also set the Arbitration from the Rule side and check that the Rule appears in `getRules()`. Moving a Rule from one Arbitration to another must remove it from the first list. Removing a Rule should leave it with no container.